The associated-person screen is still wired up the old way. The fragment builds its view helper through a chain of setters with an unclear `_2` suffix and reads the activity's dialog helper, OCR entity, dictionary map and lease form through Java-style getter calls. The helpers and the host activity now use plain names, with the activity values as properties, so this screen no longer lines up with them. I want this fragment brought in line so the project builds, and the screen should behave exactly as it does now: same views wired, same data, same timing of the first display and refresh.

Right now the fragment creates one AssociatedPersonInformationViewUtil and fills it through a long fluent chain: setParentLayoutView_2, setTenantNameView_2, the guarantor, spouse and three contact-person setters, and finally setSaveButtonView_2. The comment above it says the screen is written through this single instance, so it must not be rebuilt after loadData. The click util gets mActivity.getDialogUtil(). On first visibility the data util is given the OCR entity and the dictionary map through setUploadFileOcrDataEntity and setAllDictionariesMap. Then showAssociatedPersonInformationData runs with mActivity.getShowLeaseFormEntity(). The same display call runs again when a message with code 1003 arrives.

The need comes from the classes this fragment talks to. The view util's builder setters now have plain names with no `_2` suffix. The activity exposes dialogUtil, uploadFileOcrDataEntity, allDictionariesMap and showLeaseFormEntity as properties. The data util's two fields are assignable properties. In Kotlin, calling getX() on something declared as a Kotlin property does not compile, so the call sites here have to switch to property access and plain property assignment. The setter chain has to use the new names.

I am keeping the fluent chain and changing only the names. I could rewrite it as an apply block setting fields directly, or keep `_2` aliases around for compatibility. But the chain already returns the util, and it reads the same as IntoPiecesOfInformationFragment. Keeping two names for one setter would just carry the unclear suffix forward. I also keep the construction where it is, so the single-instance rule in the comment still holds.

The ordering matters. The OCR entity and dictionary map must still be assigned before the first showAssociatedPersonInformationData call, because the comment relies on that call seeing the activity's current data. Turning the setter calls into assignments keeps them on the same lines, so the order stays the same. The 1003 path keeps reading mActivity.showLeaseFormEntity at the moment the message arrives rather than taking data from the message. The mapping of each view to its setter must stay one-to-one. Some setter names differ from the field names, such as setSpouseNameView taking spouseName and setGuarantorAfterTaxIncome, which has no "View" suffix. A slip there would silently wire the wrong view.

This goes beyond this fragment. In AssociatedPersonInformationClickUtil the province/city/area guards and relationIsConflict read the text helpers as properties (textIsEmpty, textToString). Those now have to be called as getTextIsEmpty() and getTextToString(). The null-safe `== true` comparisons stay, so a null province or city view still does not block the dialog. IntoPiecesOfInformationFragment needs the same suffix removal, while its setApplyForCityViewView call keeps its existing name. RemarksInformationFragment switches to the activity properties as well. Other fragments that use these activity getters or `_2` setters probably need the same treatment, and I still need to search for them.

The first check is that the module compiles. Beyond that, a test should pin down the following. On first visibility the data util holds the activity's OCR entity and dictionary map before the screen is filled. A 1003 message redraws from the activity's current lease form. Tapping city with an empty province, or area with an empty city, shows the prompt and does not open a dialog, for the applicant, guarantor and spouse addresses alike. Each field on the screen, including the guarantor's after-tax income and all three contacts, shows the value that belongs to it.